The XTabLayout can't be driven by a ViewPager today. Screens that page through content, such as a list of districts, have to add one tab per page by hand and keep the tab selection and the visible page in step themselves. The tab bar also can't be told to show a fixed number of tabs across its width, with any extra tabs scrolling. I want the tab layout to build its tabs from a pager's page titles and keep tab and page in step both ways. I also want a setting, setxTabDisplayNum, that controls how many tabs fit across the width.

Right now XTabLayout is a HorizontalScrollView. It holds a strip LinearLayout, a list of Tab objects, tab-selected listeners and the currently selected tab. Tabs are added one by one, and selection restyles them. Nothing ties this to a ViewPager, and nothing controls tab width beyond whatever the tab views' LinearLayout params already say. So a screen with paged content has to mirror the page titles into tabs and wire up two listeners itself. That wiring is easy to get wrong and gets repeated on every screen.

For the pager link, I'll clear the strip, the tab list and selectedTab first. Then I'll create one tab per adapter page using getPageTitle, and select the tab at the pager's current item. I guard against a null adapter in the loop condition and against an out-of-range index by checking that getTabAt returned something. Sync has two directions. An OnPageChangeListener selects the matching tab, but only when it differs from selectedTab, so a page change doesn't bounce back into setCurrentItem needlessly. An OnTabSelectedListener calls setCurrentItem with the tab's position. Calling setupWithViewPager twice would probably stack listeners, because the old ones aren't removed. I'll note that rather than build listener bookkeeping now. Adapter data-set changes also aren't observed. Callers re-run setup if the pages change.

For the display count, I'd rather size tabs at measure time than at setter time, because the real width is only known from the measure spec. In onMeasure, when displayNum is positive and the width is positive, each tab's params get width divided by displayNum and a weight of zero. Zeroing the weight matters, because a leftover weight would stretch tabs and break the fixed-count layout. The setter calls requestLayout so a change takes effect. A displayNum of zero leaves the existing sizing alone.

Tests should pin down several things. Tab count and text should match the adapter. The initial selection should follow getCurrentItem. Selecting a tab should move the pager, and swiping should select the tab without re-entry. With a display number of N, each tab should measure to roughly width/N. The district data gaining a districtId is probably what the paged screen uses per page.